When a provider edits a service and clears the duration field before pressing "ویرایش", the edit dialog crashes instead of explaining the problem. An empty duration should be turned away with a message asking for the service duration, the same way adding a service handles it.

Right now the positive button of the edit dialog calls Integer.parseInt on ETime's text right away. A zero value gets the "زمان باید بیشتر از صفر دقیقه باشد." toast, and the comment already notes that non-numeric text makes parseInt throw. The field takes digits only, so the one realistic bad input is an empty field. Empty text throws NumberFormatException inside onClick, and that takes the app down.

I'll check for empty text first (trimmed) and show "مدت زمان خدمت را وارد کنید." so the user gets told the way they are when adding a service. The zero check then runs as before, and no request is sent in either case. Wrapping parseInt in a try/catch would also stop the crash, but it would hide the difference between "missing" and "zero", and an explicit check reads more clearly. A test should confirm that an empty field shows the new toast without crashing or calling UpdateSerice, and that "0" still shows the old toast.